When signing in with a phone number fails with a general error, the user sees nothing: no message, no dialog. Also, a pending sign-in request keeps running after the screen goes away or after a failure report starts a new attempt. Users should see an error, and stale requests should stop.

In SignInPresenter3, detach only calls detachView, so whatever subscription is held in disposable stays alive. When it finishes later, its callbacks can reach a view that is gone. onReportFailed starts AuthRepository.autoSignIn without cancelling the earlier request, so the two can race. I will call disposable?.dispose() in both places. The safe call is needed because the field is nullable and may never have been set. In onReportFailed the dispose must come before autoSignIn, so the new work is not hit.

In the error handler, the branch that reads view.pageName and builds the "error=..." string does nothing the user can see. I will call view.showErrorDialogWithDefaults() there, probably the generic, non-495 branch. The store clearing that follows stays as it is. Tests should check that detach and onReportFailed dispose the subscription, and that a generic error shows the default error dialog.